The shared UI components are called with different parameter names from screen to screen. Across the Compose screens, AdvancedScaffold, BottomActionItem and ConfirmDialog each take the same concept under several names: the back handler, the loading flag, the button label and the confirm callback. In the agenda editor, the calls use names that differ from those in the agenda, delivery-address, visit and request-code screens. Each screen's calls should match the one naming scheme that the shared components now expose. That keeps the screens compiling and makes the components read the same everywhere.

The agenda editor screen does three things with shared components. It calls editarAgendaViewModel.loadFecha with a `date` argument. It builds two BottomActionItem entries using buttonText, progressText, iconTint and onClick. It opens AdvancedScaffold with isWorking, workingText and onBackRequest, and its two ConfirmDialog calls pass subtitle and onAccept. The other screens call the same components with their own names: label/action, name/description, mTitulo/mIsLoading, goToUpButtonOnClick, showBackButton/onBackAction, message/onDismissRequest. The components are moving to a single vocabulary, so every call site has to follow.

I'm switching this file to the names the other screens are adopting. BottomActionItem takes text, workingText, backgroundColor and callback. AdvancedScaffold takes title, bottomActions, showBack, isLoading, loadingMessage and onBack. ConfirmDialog takes title, subTitle and callback. The viewModel call uses `fecha`, which probably matches loadFecha's parameter name and should be checked. The old iconTint on the cancel button becomes backgroundColor, which is what the delivery-address screen passes its tertiary color as. I should confirm that the component really uses that value as a fill, because that decides whether the cancel button changes look. showBack = true is passed explicitly. The visit screen passes showBack = false, so I can't assume a default value, and this screen clearly wants a back button since onBack calls cancel().

The behaviour itself stays the same. LaunchedEffect is still keyed on Unit. Each confirm callback still clears its flag before calling save() or cancel() when accepted. Since this is a renaming plus an explicit showBack = true, the compiler catches every stale call site. A UI test should still check that the back arrow appears and triggers cancel(), that the loading overlay shows workingText while isWorking is true, and that each dialog's accept and dismiss run the right action.